The bean definition classes for the JVM metrics binders (memory, GC, class loader and thread metrics) no longer compile cleanly against the current Micronaut core API. The factory interface they implement and the annotation metadata maps they pass don't line up with the signatures these classes use. I want every one of them to compile again with no change in runtime behaviour. The same beans should still be produced, with the same Singleton and Primary qualifiers and the same stereotype metadata, so the metrics binders keep registering with the meter registry as they do today.

Right now the memory metrics definition extends AbstractBeanDefinition<JvmMemoryMetrics> and implements the parameterised BeanFactory<JvmMemoryMetrics>. Its constructor builds a DefaultAnnotationMetadata from five AnnotationUtil.internMapOf calls. The comment calls them the same five-map order as the GC metrics metadata: declared annotations, declared stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype lists. The thread metrics sibling declares its build method as returning Object and taking a raw BeanDefinition. This class probably does the same, though I still need to check. If so, that signature doesn't satisfy a generic BeanFactory<T> whose build returns T. The maps are probably a similar problem: internMapOf likely gives back a loosely typed map, while the DefaultAnnotationMetadata constructor expects a more specific nested map type.

One fix is to retype everything properly: make build return JvmMemoryMetrics and construct correctly typed nested maps. That touches the body of every definition, and it would fight the style these classes share, which is variadic Object-pair maps built through AnnotationUtil. The smaller and consistent fix is to implement the raw BeanFactory and cast each internMapOf result to a raw Map where it is handed to DefaultAnnotationMetadata. Because of erasure the bytecode and runtime behaviour stay as they are. The cost is unchecked warnings, which is acceptable for classes of this kind.

The same treatment has to go into the GC, class loader and thread metrics definitions. Whatever other definitions share the pattern also need a look. The nested internMapOf for TypeQualifierDefault's value array sits inside an entry and is not a constructor argument, so it needs no cast. Only the five outer maps do. The map contents themselves stay as they are: the same keys, the same order, and the same EMPTY_MAP values. That order matters because the constructor argument order matches the GC definition.

A test should start a context and resolve JvmMemoryMetrics and the other binders as beans. It should confirm the definitions still report javax.inject.Singleton as scope and the Primary qualifier. It should also confirm that a stereotype lookup, such as NonNullApi mapping through TypeQualifierDefault, still resolves. Compiling the module without errors is the most basic check, and the bean resolution test guards against a cast quietly changing which constructor overload is picked.